When several text stickers are on the photo in the editor, tapping the delete control on an older one removes the most recently added text sticker instead of the one tapped. Delete should remove exactly the sticker whose delete control was pressed.

Right now addText assigns every new sticker to the static myStickerTextView field and registers an OperationListener whose onDeleteClick reads that same field when it fires. By then the field points at whatever text sticker was created last, so onDeleteClick removes that one from mTextViews and from mContentRootView. The sticker that was actually tapped stays on screen. The fix is to capture the sticker in a final local, textSticker, and have the listener remove that instance.

I keep assigning the field, because the font dialog edits whatever myStickerTextView points at. Turning the field into a list or passing an index around would touch more code than needed, while a closure over the local fixes delete alone. The method's doc comment needs to describe the new behaviour. A test should add two text stickers, press delete on the first, and check that only the first leaves mContentRootView and mTextViews while the second remains.